Many classes route caught exceptions through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime, including SeekHelpDetailMenuActivity, AttachmentHandler, UserUtils and the tag tasks. The project should not need that class just to report an exception. Exceptions should still print their stack trace, control flow around each catch block should stay exactly as it is, and the code should build without that package.

In SeekHelpDetailMenuActivity, two blocks parse helpInfoImpl.getReplydate() with sdf and then call minCal.setTime. A ParseException in either one goes to ThrowableExtension.printStackTrace(e), and since the exception is thrown before setTime runs, minCal keeps its earlier value. Two more blocks catch a general Exception ahead of a finally and pass it to the same helper. Those four calls are the only uses of the import in this class. It is unclear why the helper is used at all: it just prints the stack trace, and Throwable.printStackTrace does that on its own. So I'll call e.printStackTrace() directly. I'm choosing that over switching to android.util.Log with tags because it leaves the output and behavior as close to unchanged as possible.

The same pattern shows up across the codebase: AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, PersonalConfig (which uses e1), the Custom, Request, Meeting and Assembly tag tasks, AttachmentManager, CreateDepartask, and more. In every file I have to remove both the import and each call together. Otherwise the import is left dangling, or the build still depends on that package. Once that's done, I'll grep the whole project for ThrowableExtension and the desugar.runtime package to confirm nothing is left. For verification, the build has to succeed without that package, and an unparsable reply date has to still leave minCal unchanged while execution continues past the catch.